The quick-input menu loader mixes up results when it is asked to load again before an earlier load has finished. Late FAQ or order replies, and the delayed 800 ms partial-delivery timer, from an earlier request still change the shared counters and can fire the callback for the new request. This gives wrong or duplicated menu contents. Only replies and timer runs that belong to the most recent request should change state or deliver results.

Today each menu load resets nothing that ties it to its own replies. The delayed runnable posted with ThreadUtils.runOnUiThread sets autoCallBackFinished and, if exactly some but not all services have finished, calls callBack. handleFaqResult and handleOrderResult bump serviceFinishCount and fill in data. All of this works through shared fields on the singleton. So if a second request starts while the first is in flight, a stale FAQ or order reply increments the counter for the new request, and the old timer can flip autoCallBackFinished or deliver a partial result early. I'm not checking here whether the counters and flags are reset elsewhere at the start of a load; even if they are, stale callbacks arriving afterward still corrupt them.

The simplest fix is a request generation number. I keep a counter field on the manager, increment it at the start of each load after the early-return guard, capture the value in a final local, and have the timer and both result handlers return at once when the captured value no longer matches the current one. Cancelling the network calls or the posted runnable would also work, but I'm not sure the bridge services support cancellation, and the token covers every path the same way. A test should start two loads back to back, complete the first one's services late, and check that the counters and the callback reflect only the second load.